In ESCCLTrace and ESReportCCL, the CCL server's reply is held in a variable named `tmp`. That name says nothing about what the value is, so the "ioexception" check is harder to read than it should be. The variable should be named for what it holds, with behaviour unchanged.

In ESCCLTrace the reply string comes from resultAsString. It is re-encoded as UTF-8 bytes, turned back into a String, and stored in `tmp`. If `tmp` is null or equals "ioexception" in any letter case, the code prints the value and a "CCL server is not started." note to stderr, then exits with status 1. ESReportCCL follows the same pattern with `tmp`: it prints the reply first, then the not-initialized note. I rename the variable to `reply` in both places so the check reads as a test of what the server sent back.

This is only a rename. I keep the null check, the case-insensitive comparison, the messages and the exit status exactly as they are, even though the null check looks redundant after constructing a new String. That is a separate question. No other references need updating. A test, if added, should pin down that an "IOEXCEPTION" reply still triggers exit status 1 and the stderr message.